In the hotspot interceptor's slow path, the value read from `BootHotspotData.hotspotThreadLocal.get()` is explicitly cast to `BootHotspotData`. The cast appears redundant and adds noise to hot interception code. The slow-path reads should be cleaned up with no change in behaviour.

In two places the interceptor fetches the per-thread `BootHotspotData`. It first tries a fast path and otherwise falls back to a slow path, and both paths call `BootHotspotData.hotspotThreadLocal.get()` with an explicit `(BootHotspotData)` cast. The null, `btId == -1L`, `corrupted`, `hotspotStackLocked` and `stackPtr >= maxDepth` checks that follow stay the same. I plan to drop the cast in the slow-path assignments only. That relies on `hotspotThreadLocal` being declared with `BootHotspotData` as its type parameter, which I still need to confirm in that class. If it is a raw `ThreadLocal`, the code won't compile without the cast.

I am leaving the fast-path casts alone, so the two branches will read slightly differently. They could get the same cleanup later once the declared type is confirmed. No runtime behaviour changes, because generics erase to the same checkcast. A successful compile plus the existing interceptor tests, which should still pass, cover this change. No new test is needed.